The module's Hilt fragments don't build consistently. Some declare the short `@AndroidEntryPoint` yet extend the generated `Hilt_` base class directly, and others extend `Fragment` directly. Every fragment, including `BiometricOptionFragment`, should compile and get its injection the same way without relying on plugin bytecode rewriting.

`BiometricOptionFragment` is annotated with bare `@AndroidEntryPoint` but already extends `Hilt_BiometricOptionFragment`. That combination only makes sense when the Hilt Gradle plugin rewrites the superclass. When the generated base is named directly, the annotation processor needs to be told what that generated class should itself extend. Without that value it probably cannot produce a matching `Hilt_BiometricOptionFragment`, or it reports a mismatch. So I pass `Fragment::class` to the annotation and import `androidx.fragment.app.Fragment`, since the file doesn't use it otherwise.

The other option is to change the superclass back to `Fragment()` and rely on the plugin. However, the other fragments in the module, including the abstract `AbstractMapFragment`, are moving to the explicit long form, so I keep them all uniform.

The rest of this file (binding handling, the shared `InitViewModel` via `activityViewModels`, navigation) needs no change. Its use of `showBiometricSystemPrompt` still needs checking, because that helper's parameters appear to be changing elsewhere. A build should confirm that every `Hilt_` class is generated and that this fragment still gets its activity-scoped view model.